The splash screen can open the photo screen more than once: each return to the splash (after a pause and resume) starts another timer and another launch. Backing out of the splash can also still launch the photo screen later. The photo screen should open exactly once per splash visit, and never after the user leaves with Back.

Today SplashActivity calls showSplash() from onPostResume(), so every resume schedules a new delayed message. The Handler's handleMessage unconditionally starts SwamiPhotoActivity and calls finish(). A pause/resume cycle therefore queues two timers, and both fire. A user who presses Back still gets the photo screen when the timer ends, because nothing checks whether the activity is finishing.

Cancelling pending messages in onPause would work, but it means tracking the handler across lifecycle calls. The simpler fix is a guard in handleMessage: return early if isFinishing or the lifecycle is not at least RESUMED. After the first launch calls finish(), a second timer sees isFinishing and does nothing. The comment on onPostResume should be updated to match.

A test should cover both cases with Robolectric. An activity that is set up, paused and resumed should record exactly one started SwamiPhotoActivity. An activity that gets onBackPressed should record none. Both checks come after sleeping past the delay and idling the main looper.